When the mobile network diagnosis runs more than once, the CP crash summary can carry over data from an earlier run. Stale crash details or a stale total count can show up even when the current log has no crash entries. Each run should report only what its own log contains.

makeCPCrashLogText(String logView) builds mCPCrashLogInfoList and mTotalCPCrash as it parses, but it never resets them first. Both are fields, so they outlive one call. On a second run the list keeps growing from the previous text, and the total starts from the old count. When nothing is parsed, the else branch sets mTotalResult to "PASS", and its comment openly says mTotalCPCrash "stays as it was". Anything later that reads that field can therefore see an earlier run's count next to a PASS.

The fix is to clear both fields to an empty string and 0 at the top of the method, before the try block. That covers every path, including the no-entries branch and any exception path. I prefer this to resetting only inside the else branch, which would miss the append-accumulation case. The overload makeCPCrashLogText() in the other file gets the same reset. I'll also update the comment to say the count stays 0. A test should call the method twice, first with crash entries and then with none, and check that the second call yields "PASS", a count of 0 and an empty info list.